The caching wrapper around feature sources still targets an older GeoTools API. It builds queries with DefaultQuery, imports Hints from the old factory package, and hands back a generic FeatureCollection. This keeps it from compiling and working against the current GeoTools release. Callers of the caching data store also cannot treat what it returns as a SimpleFeatureSource, which is what simple-feature code now expects. We want the caching feature source and data store to build on current GeoTools and to behave as ordinary simple feature sources. Cached read behaviour must stay the same.

Today SimpleCachingFeatureSource implements only CachingFeatureSource<SimpleFeatureType, SimpleFeature>. Its three getFeatures overloads return FeatureCollection<SimpleFeatureType, SimpleFeature>. The filter overload builds a DefaultQuery named after the wrapped schema's local type name, and the fill path builds an include-all DefaultQuery. Results always come from _cacher.get(query). In current GeoTools, DefaultQuery is gone, since Query itself is concrete. Hints has also moved to org.geotools.util.factory. So the imports are the first thing that breaks.

I want the source to be a real SimpleFeatureSource, so I add that interface and narrow the getFeatures return types to SimpleFeatureCollection, which are legal covariant overrides. The cacher still returns a generic collection. Rather than rework the cacher's generics, I wrap its result with DataUtilities.simple. That function should hand back the object unchanged when it is already simple and wrap it otherwise, but I should confirm this against the GeoTools version we pin. Changing the cacher's interface would spread into every implementation and the query analyzer, which is more than the upgrade needs. Every new DefaultQuery(typeName, filter) becomes new Query(typeName, filter). That keeps the type-name check in getFeatures(Query) passing, because the name is still taken from the wrapped schema.

SimpleCachingDataStore needs matching work. Its include-all query uses Query. getFeatureSource for both String and Name now returns SimpleFeatureSource, which means a cast from whatever the access factory creates. That cast is only valid if every created source, including the store variant, implements SimpleFeatureSource. So SimpleCachingFeatureStore has to extend this class and also implement SimpleFeatureStore. getView goes through DataUtilities.createView, because the DataStore API no longer offers getView. The DataStore interface now also requires removeSchema for both a String and a Name. Each must delegate to the wrapped store and then clear the cache for that type, using the local part for Name, just as updateSchema already clears it. I should check the other places that implement or call the old generic signatures.

Tests should use a MemoryDataStore as the wrapped store. They should confirm that the first read loads the cache and later reads come only from the cache, even after features are added behind it. Filtered reads need to work: attribute equality, bbox, intersects, id filters and Filter.EXCLUDE. Property selection should yield a reduced schema. A Query for another type name must throw DataSourceException. Reload and clear must surface changes made behind the cache. The sources returned should also be usable directly as SimpleFeatureSource.